The adapters that back the filter, crop and font pickers still name their data `moviesList` and their bound element `movie`, which reads like something copied from a movie-list sample. These adapters hold `DataItem` entries for filters, crops and fonts, so the names mislead anyone reading or changing them. Rename them to neutral, accurate names across the adapters without changing any behaviour.

In FilterAdapter the private field `moviesList` holds the `DataItem` entries. The constructor takes a parameter with the same name and assigns it through `this.moviesList`. `onBindViewHolder` pulls a local `movie` to set the title text and the bitmap, and `getItemCount` returns the list's size. Nothing about these items is a movie. They are filter thumbnails, and the crop and font adapters carry the same leftover names. I'll rename the field, the constructor parameter and the local to `itemList` and `item`. I'll do the same in CropAdapter and FontAdapter so the three stay consistent. In ComplexRecyclerViewAdapter I'll rename the `USER` view type to `LAYOUT` and give the checkerboard helper and its paint clearer names.

This is a pure rename. The field is private and the parameter is positional, so callers aren't affected. The locked-filter check keyed on `position>=10` and `iapvar.filter_v1`, and its log line, stay exactly as they are. The one risk is missing a reference, but the compiler will catch that. No new test is needed. The existing behaviour should still hold: titles and bitmaps bind per position, and the count matches the list size.